The numbered `decodeTextN` helpers on `SplashActivity` have misleading names. They do not decode anything: they take a string that has already been decoded and append a suffix to it. Readers of the ad listener, the exit flow and the junk-clean task have to guess what these calls do. The helpers should have names that describe their behaviour, and every caller should be updated to match.

In `AdLoadListener`, three places decode a string with `StringDecoder.decode` and then pass the result to `decodeText16`, `decodeText15` and `decodeText3` on the activity. The `StringDecoder.decode` call just before each one has already done the decoding, so the `decodeText` prefix wrongly suggests a second decode. These helpers probably append a suffix to their argument, so I am renaming the whole numbered family to `appendSuffixN`. I keep each number as it is, so `decodeText16` becomes `appendSuffix16`, and so on. Keeping the numbers makes the change a pure rename. It avoids any reordering that could silently swap which helper a call site reaches.

The declarations on `SplashActivity` must change together with every caller. Callers include `SplashActivity` itself, `ExitTask` and `JunkCleanTask`. Any caller left behind will fail to compile, which at least makes misses easy to catch. The order of calls and their arguments stay the same. For example, `validateParams` still runs after the helper, and the activity still finishes under the same conditions. A test should confirm that each `appendSuffixN` gives the same result the matching `decodeTextN` gave for the same input. It should also confirm that the listener and exit flows keep their finish behaviour.